The dictionary word screen no longer builds after the shared activity fields were renamed. It still refers to the old names for the traditional-characters setting and the logging tag. Its word navigator also hands the previous/next direction to a handler that the screen does not have, so stepping between words in the list has nothing to run. I want the screen to compile against the current shared names and to move to the previous or next word when the navigator fires. The traditional/simplified choice should keep reaching the radical row's formatting as before.

Today DictionaryWordView reads the traditional-hanzi setting from FeatureFlags into traditionalHanziOn. It passes that value to TextFormatter2.formatWord when filling the radical row. It also uses a TAG field in loadCurrentEntry. Other screens are moving to common names. StoryDetailView and FlashcardFullScreenView now write isTraditional, and SentencesGameMenuView sets logTag instead of TAG. So the old names here probably no longer resolve, and I need to follow the same renames. In loadCurrentEntry there is a local variable also called logTag. Once the field is renamed, that local has to read this.logTag explicitly, or its initialiser would refer to the local itself.

The other gap is navigation. The constructor builds a WordNavigator with a lambda that calls navigateWord((Integer) direction), but the class has no navigateWord. switchToWord already takes a step direction, and updateNavigationButtons says both buttons follow its rule. So the simplest fix is a small public navigateWord(int) that forwards the direction straight to switchToWord. I don't want to copy any index arithmetic into it, because then the buttons and the navigator could drift apart. I also prefer this over rewriting the lambda to call switchToWord directly. A named entry point says plainly that the navigator means "previous/next", and it gives a test a clear hook. The lambda unboxes an Integer, so a null direction would throw. I assume WordNavigator only ever sends 1 or -1, but that still needs a look.

Beyond this file, the base activity and any other subclasses still using TAG or the old traditional-flag names probably need the same treatment. A test should check that the navigator's next and previous events reach switchToWord with 1 and -1. It should also check that the radical row is formatted with the traditional flag as it is read at construction. Finally, a radical with empty pinyin should still leave that row hidden.